Interview structure forms built from detail records show the wrong job grade. The job grade element is cached per thread by interview plan only. So every record of a plan gets the job grade value of the first record processed, and on pooled threads a stale element, including one from a failed lookup, survives into later requests. Separately, option lists for object-typed fields load every object of the target entity instead of only those matching the field's query. Each record should show its own job grade, data should be current on every call, and options should respect the query.

Right now `threadMap` is a `ThreadLocal` holding a map of `InterviewStructureElement` keyed by `interviewPlanId + "jobGrade"`. On a miss, the job grade element is built with `getJobGradeElement` from the `JobGradeInfo` in `coreBaseInfo.get("jobGrade")` and stored. Nothing ever removes it. Two things go wrong. Every record of a plan reuses the element built from whichever record came first, including that record's selected job grade. And because the map lives as long as the thread, a pooled thread serving a later request still returns the old element. A lookup that failed and cached empty options is never retried on that thread either.

I want to fix both parts: the key and the lifetime. For the key, I read the `JobGradeInfo` once, up front, and append its id to the plan id and "jobGrade". Records with different grades then get different elements, and records with the same plan and grade still share one. If the record has no job grade, the suffix is an empty string, so those records share one element per plan. That matches today's key for them, which is fine within a single call. I also pass that same local into `getJobGradeElement`, so the key and the element come from one read.

For the lifetime, I considered dropping the cache entirely. But the builders loop over whole collections, and the same plan and grade recur a lot, so sharing within one call is still worth having. The simplest bound is to call `threadMap.remove()` at the start of every public builder: `doSetInterResult`, the two collection builders that run `processRepeatField`, and the written-test and quality-evaluation builders. The next access in the lookup path sees null and creates a fresh map. Clearing on entry rather than in a `finally` keeps each method's return paths untouched. The catch is that the last call's map stays attached to the thread until the next builder runs. In the collection builder that returns null for an empty collection, I put the clear after that early return. Nothing gets cached in that case, so it makes no difference. I'll update the field's Javadoc and the key example comment to describe the new key and the one-call lifetime. I'll also change the comment about failed lookups: they now stick only for the current call, not for the whole thread.

One caveat: if any of these builders calls another public builder partway through its own loop, the inner clear would wipe the outer call's entries. That costs extra lookups, not wrong results. I still need to check the callers to confirm they don't nest like that.

The other defect is in the option loader for object-typed fields. It builds an `oql` string, logs it, creates the `ICoreBase` for the target entity, and then calls `getCollection()` with no argument. So the query is built and then ignored, and the options list contains every object of the entity. Passing `oql` to `getCollection` makes the options honour the filter the code already builds. The key/value option format stays the same.

Tests should check several things. In one collection call, two records on the same plan with different job grades get distinct elements, each carrying its own grade. Two records with the same plan and grade get the same instance. A second call on the same thread, after the grade data changes, sees the new data and not a cached element. A record with a null job grade still gets an element. And an object-typed field's options contain only rows that match its query, not the whole entity.